Importing data sources from the admin console skips any Hibernate data source. The "import data sources" operation only handles SQL data sources. For a Hibernate one it logs that it is not an SQL DataSource, imports nothing and reports it as not imported. Hibernate mappings such as supplyItemHB therefore cannot be brought up with their tables made fresh, and their test data cannot be loaded the way SQL data sources can. Hibernate data sources should be importable too: their tables recreated, and their test data loaded unless only the schema is wanted.

Right now `processDataSource` looks up the DataSource and returns false with a warning unless it is a `SQLDataSource`. For SQL sources it takes the table name quoted if necessary and gets a connection from `SQLConnectionManager`. It optionally drops the table, ignoring a missing one, and optionally creates it from `createTableStatement`. Then, unless `schemaOnly` is set, it loads the test file through `DataImport` and logs the row count against `table`. A Hibernate source is not a `SQLDataSource`, so it can never reach that path. Its table is made by `recreateHibernateSchema`, which is why I don't try to build DDL for it here.

I'll widen the guard so a source whose `getType()` is "hibernate" also passes. I'll keep the drop-and-create block only for the `SQLDataSource` case, with the statement and connection still closed and freed in their finally blocks. The test-data step then runs for both kinds. Comparing "hibernate".equals(ds.getType()) keeps this class independent of the Hibernate class, so I don't need an instanceof on it. Because `table` only exists inside the SQL branch, the import log line has to name `dsName` instead. I'll also update the method comment: false now means neither SQL nor Hibernate.

Loading test data through `DataImport` into a Hibernate source depends on that source taking string-typed values. The value casting in `HibernateDataSource` add and remove handling probably matters for this and needs a look. The admin test should import supplyItemHB with replaceTables and no test data. It should check that the response starts with "DataSources imported: [supplyItemHB, supplyCategoryHB" and that a fetch then returns an empty list, since the tables are new. The existing importedItem import and fetch should still pass.